The glossy home screen has fallen out of step with the other themed home screens, which now share the same preferences, config, ad-callback, login and window helpers. This screen still points at the old helpers and names, so it no longer builds against them. On startup it also sends a filter-based list request instead of logging in to the saved server with the saved username and password. Its three load methods are named for the wrong section. The screen should follow the same conventions as its siblings, log in on startup and name each loader for the section it loads.

Right now the activity's imports point at helpers that the sibling screens no longer use: AppPrefs from D1, a DelayedRunnable from f3, p8 ad callbacks, a BandwidthEstimator, and AppConfig and AppUtils from j8 and o8. The Sports and Halloween activities already use app.prefs.AppPrefs, app.config.AppConfig, app.util.AppUtils, app.lifecycle.WindowUtils, ads.RewardedLoadCallback and ads.InterstitialLoadCallback, and the lantevik ProgressDialog. I will switch this activity to the same set so all the home screens build against one layer. The npa bundle helper that the siblings import lives at R1.b_2 with a method g. That name is unclear, but I will call it the way they do, not keep a local copy.

The startup request is the real behaviour change. When connected, onCreate currently runs StreamListTask with prefs.getFilterType() and a filter built from getFilterValue() and getSearchValue(). The siblings run the shared login task from the stored account, so I will pass prefs.getServerUrl() and AppUtils.buildLoginForm(getUsername(), getPassword()) to it. LoginCallback2 with mode 0 stays the receiver. The request still runs only when NetworkUtils reports a connection, so offline startup sends nothing. I still need to check that LoginCallback2 handles a login response and not a filtered list.

Several renames follow from the shared config. The three reload flags are now liveDataChanged, movieDataChanged and seriesDataChanged, the recreate flag in onResume is recreated, and the ad unit fields are rewardedAdId and interstitialAdId. The DialogStyler helpers are now equalsBoolean and appendTimeSpan. InputCallback exposes show() instead of start(). Each flag is still compared to "1", reset to "0" inside its try, and followed by the same progress reset. onResume still clears the recreate flag before recreate(), so the rebuilt activity cannot loop. The 600 ms post on the main looper keeps code 27, now through SwitchRunnable, and I need to confirm that code 27 reaches the same branch in that runnable.

For the loaders, the bodies already follow StreamTask's modes: the first passes mode 0 with DateCheckCallback, the second mode 1, the third mode 2. Mode 0 is live, 1 is movies and 2 is series. So I will rename them to loadTv, loadMovies and loadSeries in that order and leave their bodies alone. A rename rather than moving bodies keeps each mode tied to its callback and its progress bar. I notice the progress fields do not match these sections by name: the live path hides moviesProgress, and each reload flag restarts a bar whose name points at another section. I will leave the field names and wiring alone here, but the binding still needs a look.

Since the three public names rotate, every caller has to be checked: the click and long-click handlers, the ticking runnables, and probably the callbacks that call a loader again after a date check. A caller that goes on using an old name will still compile but will now load a different section, so I will go through each one against the mode it expects rather than trusting the compiler.

A test should pin down these points. Startup with a connection sends exactly one login request built from the stored server URL and credentials, and offline startup sends none. Each reload flag set to "1" is reset to "0" and shows its progress bar. The recreate flag causes one recreate and no more. loadTv, loadMovies and loadSeries start StreamTask with modes 0, 1 and 2, and offline each one hides its bar and shows the not-connected toast.